Three tests in PaymentMethodAddTest each copy the same block of steps to reach the add-payment screen. The block gets the payment step's list, has its adapter create and bind the last row ("add payment method"), taps that row's add button, and then waits for the add screen to show. The copies have already drifted: one names the adapter as a local and carries a comment, and the other two call list.adapter!! again and again. I want each of these tests to reach the add screen through one shared step, so a later change to that flow only has to be made once.

Right now aCardAddedThroughTheFormIsStoredAndListed, aDeclinedCardShowsThatItCouldNotBeUsed and aRefusedFormStartShowsItsErrorWithoutSubmit all start the same way. They call scenario.toPaymentStep() to get the row count. Inside onActivity they look up paymentStepList(it). They ask the adapter for the view type at rows - 1, create a view holder of that type, bind it at rows - 1, and call performClick on the R.id.addButton view in that holder. Then they wait for R.id.paymentAddFragment with waitForDestination. The first test names the adapter as a local and has a comment saying the last row is "add payment method", bound by the list's own adapter. The other two repeat list.adapter!! three times each.

I'll make this one private extension on ActivityScenario<MainActivity> that takes rows. That matches the helpers the class already has: toPaymentStep is an extension that returns the row count, and next to it sit waitForDestination and waitForTexts. Each call site then becomes one line, scenario.addPaymentMethod(rows). The waitForDestination call goes inside the helper too, because all three callers do it straight after the click, and a helper that only clicked would leave the tests one wait away from racing the navigation. I'm keeping rows as a parameter instead of calling toPaymentStep inside the helper. The count comes from the step setup, and the first test may use rows later on, so the caller should keep owning it.

I'll use the cleaner form from the first test, with the adapter as a local. The comment moves into the helper's KDoc so the reason for binding the row by hand stays recorded: the row is built and bound through the list's own adapter rather than found among the RecyclerView's on-screen children. The body keeps the same !! assertions, so a missing list or adapter still fails the test at the same spot. Clicking a holder that isn't attached to the list relies on the click listener being set in bind, which is how the tests already work. The behaviour doesn't change, only where the code lives.

Nothing else in the file needs to change. The helper uses View, R.id.addButton and paymentStepList, all of which the file already uses, so the imports stay as they are. What each test does after reaching the add screen stays untouched: waiting for "Mastercard" or "Visa", clicking an option row, stopping the backend.

This is a refactor of test code, so I won't add a new test. The check is that all three tests still pass unchanged. Above all, each must still reach paymentAddFragment before its next wait for option texts, which confirms the moved wait still runs in the right order.